Opening a homework attachment that is a .zip or .rar archive does not work well, because the app labels it as a WAV audio file, so the wrong apps are offered or none at all. Separately, when a download fails, the progress dialog stays up forever and the user gets no feedback. Both should behave sensibly.

In HomeworkFileAdapter, the code that builds the view intent picks a MIME type by checking the URL string for extensions. The branch matching ".zip" or ".rar" passes "application/x-wav", which is a copy-paste slip from the audio branch, so the system resolves archives to audio handlers. I want to keep the same branch structure but pick "application/zip" when the URL contains ".zip" and "application/x-rar-compressed" otherwise. That is a single ternary rather than splitting into two else-if arms. Since the checks are substring matches, a URL containing both extensions would resolve to zip, which is acceptable.

In the download callback, the error method `b(a_2 downloadError)` only logs the error. The name is unclear, but it is the failure path, so the progressDialog shown for the download is never dismissed there. I'll dismiss it and show a short "Download failed" Toast with the existing context. A test should check the zip and rar MIME types, and that a failed download closes the dialog and shows the toast.